Replying to a dynamic has two problems. Second-level replies show the author's account username where they should show the nickname. Replying to a dynamic that has no stored reply count can crash the reply callback. Replies should show the nickname, and a missing count should start from zero.

When a second-level reply is built, DynamicSecondReply gets its from_name from user.getUser_name(). Everywhere else a reply's author is presented by nickname, so this one field shows the login name. The fix is to read user.getNickname() in its place. The head image and uid stay as they are. Existing rows already saved with the username are not corrected by this and probably need a separate look.

In the failure branch of the reply-count update, the code computes dynamic.getReply_amount() + 1 and passes it to onReplyDynamicSuccess. getReply_amount() can apparently return null, which suggests a boxed Integer field that Bmob leaves unset on older records. Unboxing that null throws. I'll treat null as 0, so a dynamic with no count reports 1. Other callers of getReply_amount() may have the same exposure and still need checking. Tests should pin two things: a failed update on a dynamic with a null count calls back with 1 and does not throw, and a second reply's from_name equals the user's nickname.